The cropping screen ignores the accessibility configuration callers pass in. Every toolbar button (cancel, reset, detect, done, rotate) ends up with the literal content description "null\nnull", so screen readers read out garbage no matter what label or hint an integrator sets. Each button should announce its configured label and hint. A label given without a hint should be announced alone, with no stray "null".

The binder already reads the `CroppingAccessibilityConfiguration` out of the fragment's configuration into `config`, but never uses it. For each of the five buttons it calls `buildLabel(null, null)`, throws the result away, and assigns the hard-coded string "null\nnull". I want each button's description to come from its matching pair on `config`: `cancelButtonAccessibilityLabel`/`Hint`, and the same for reset, detect, done and rotate. I also want the throwaway calls gone.

Wiring the config in is not enough, because `buildLabel` uses string templating, "$label\n$hint". That turns a missing value into the text "null". A caller who sets only a label would still get "Close editor\nnull". I'd rather have `buildLabel` drop the null parts and join what is left with a newline. A label alone gives just the label, both parts give label and hint on separate lines, and neither gives an empty string. Handling this inside `buildLabel` keeps the rule in one spot rather than repeating null checks at five call sites. The test should set only the cancel label through the intent's custom configuration, launch `CroppingActivity`, idle the main looper, and check that the cancel button's description is exactly "Close editor". That covers both the wiring and the null-dropping.